The widget picker does not build against the current AndroidX and Material libraries. It reaches into the pager, the grid layouts and the bottom sheet through short internal names like `K`, `L` and `c` whose meaning is unclear, instead of their public setters. Its refresh path expects a custom adapter type rather than the pager's real adapter. Back also behaves badly: pressing it while searching closes the whole picker, so the user loses their place. Back should first leave an active search and show the full list again. Only a further Back should close the picker.

The dialog talks to its libraries in a form I can't trust. When the gallery opens it reads `pager.R.F` into a local that is never used. It moves the pager with `pager.c(current, false)` and locks the bottom sheet with `BottomSheetBehavior.from(sheet).L = false`. Setup assigns span lookups through `launcherLayout.K` and `systemLayout.K`. The sheet behavior is driven through `behavior.K(h)`, `behavior.K = true` and `behavior.L(STATE_EXPANDED)`. None of these are public members of ViewPager2, GridLayoutManager or BottomSheetBehavior as the project now uses them, so this file cannot compile as written.

The mapping follows from what each call passes. An int and a boolean to the pager is `setCurrentItem(current, false)`. Setting `L` to false on a sheet while a gallery covers it is `setDraggable(false)`. A span lookup object belongs in `setSpanSizeLookup`. For the sheet at show time: the height `h` is `setPeekHeight`, the `true` flag before expanding is `setSkipCollapsed(true)`, and the state constant goes to `setState`. The unused `pagerState` local I simply drop. In `refresh`, the pager's adapter is a plain `RecyclerView.Adapter`, so I type it that way. I call `notifyItemRangeChanged` on it directly rather than through an `observable` field. The gallery controller's flag is `isOpen`, not `open`, so both the guard in the open path and the refresh check change to that.

The other need is Back. Right now nothing in this class tells an active search apart from a plain close. I'm adding a public entry point for Back when no gallery is showing. The gallery case is probably handled earlier by whoever routes the key; that still needs a look. If the dialog is in search mode, the method empties the search field, drops focus, hides the keyboard and switches search mode off, then returns. Otherwise it calls `dismiss()`.

I clear the text before leaving search mode so the list's query is emptied along with the mode. The adapter's own note says an empty query shows everything, and featured rows reappear only when the query is empty. The method's name, `showDialog`, is odd for what it does. The name is probably fixed by the caller's side, so I keep it and document the behavior instead.

Edge cases. Back pressed twice quickly while searching should first end the search and only then close the picker, never both at once; the early return gives that. Back while the keyboard is up but the field is empty still counts as search mode if `searchMode` is set, and that is the right outcome. Opening the gallery twice stays guarded by `isOpen`. I also need to check that whatever handles the dialog's key events calls this new entry point rather than dismissing directly.

A test should pin down the Back sequence. The first Back in search mode leaves the picker showing, with the unfiltered list and no keyboard; the second dismisses it. It should also cover the gallery: it lands on the chosen page without animation, and the sheet can't be dragged while it is open. At show, the sheet should be expanded with the given peek height and should skip its collapsed state. A refresh with the gallery open should notify the pager's adapter across all its items.